The team and match-record fragments load their data through methods and handlers named `getBannerlist` and `bannerHandler`, but they fetch teams or matches, not banners. The names mislead readers. The loaders should carry names that say what they actually load.

In OtherTeamFragment, `getBannerlist` starts a background thread and builds a message. It sets `msg.what` to 500 if the request throws, then posts the message to `bannerHandler`, whose `handleMessage` fills the list. The naming looks copied from a banner screen. MyTeamFragment, OtherTeamMatchRecordFragment and MyTeamMatchRecordFragment repeat the same pattern. I'll rename these to match the content: `getTeamlist`/`teamHandler` for the team fragments and `getMatchlist`/`matchHandler` for the match-record ones. This is purely a rename. The threading, the 500 code and the handler bodies stay as they are.

In MyTeamFragment, `getBannerlist` is public. PersonHomepageActivity calls it on result code 1001, and the TEAMCHANGE broadcast receiver calls it too. Both call sites have to follow the rename. OtherTeamFragment's method is also public, so I still need to search the project for outside callers. The two match versions are private. No new behaviour needs testing. A build that compiles, plus a quick check that each list still loads, covers it.